Downloads from the report screen (briefing books, shared report images, publisher outputs) can fail on current devices. The download provider rejects destinations it will not write for an app in the scoped-storage world, and on newer API levels the storage permission is refused without a dialog. Our tests hide this because they grant storage up front and accept any destination. Separately, a PDF link inside a report should be downloaded rather than opened in the report view. The tests should exercise the real flow: the app asks, the user allows, and the download goes somewhere the device accepts.

Today the report screen tests call shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE before opening a briefing book or sharing an image, and they rely on the stock download manager shadow, which accepts any request. So a test passes whether or not the app ever asks for the permission, and whatever destination the app picks. On a device, the download provider only writes outside the app's own external directory for a legacy-storage app (target below 29, or 29 with requestLegacyExternalStorage) that holds the write permission. Other apps may write only into the public Download directory, and anything else ends in a SecurityException. On the newest API levels a target-33 app never gets a dialog for the storage permissions. The tests model none of this.

I want the shared test support to behave like the device and the tests to stop granting things behind the app's back. A download manager shadow enforces the provider's path rule, and it goes into the @Config of this class and of the two sibling download test classes. The grantPermissions calls give way to a step that waits for the permission request activity the app starts, allows only what the device would actually offer, and hands the answer back. I keep using Robolectric shadows rather than stubbing the app's storage code, because the point is to catch a wrong destination or a missing request. The Manifest import in this file then goes unused.

Ordering matters. For the briefing book, the request probably comes as the screen opens, so allowing happens right after open and before reading downloadId. For share-image, the request comes from the menu click, so allowing must come after clickMenuItem(R.id.action_share_image). The cookie header check on the book download still has to hold through this path. Edge cases live in the helper: a permission capped by maxSdkVersion below the running level is not offered at all, and legacy mode at target 29 depends on the manifest flag. The app code probably needs to change so that it requests storage only where the device still honours it, and otherwise targets the public Download directory. That still needs a look.

For PDF links I extend the navigation test and rename it to linksOnTheServerLoadInsidePdfLinksDownloadOthersGoOut. Navigating to a .pdf URL on the server must be intercepted (navigate returns true, unlike an ordinary server link). After the user allows storage, the download request's URI must equal that link exactly. Server links still load inside, and foreign links still leave through ACTION_VIEW.